The "enevlope_pay_callback" broadcast receivers in ContinuePayActivity and the other payment screens accept that broadcast from any sender. The payment-success callback should only be accepted from apps signed like ours, so another installed app cannot fake a WeChat payment completion.

Today ContinuePayActivity registers an EnevlopeBraocast for the "enevlope_pay_callback" action with a plain IntentFilter and no permission. WXPayEntryActivity already sends the broadcast to our own package with setPackage. But the receiver itself does not check who sent it, so any app could send that action and make the screen treat the order as paid. The same open registration appears in PayActivity, ApplyOnlinePayActivity, SendMoneyFragment, ChatSendRedEnvelopeActivity and BallparkBookOrderEditActivity.

I'll add a signature-level permission constant, PERMISSION_PAY_CALLBACK, to BroadcastFilters. Every registration will use the registerReceiver overload that takes a broadcastPermission, with a null handler. WXPayEntryActivity will send the broadcast with that same permission, so the sender and the receivers line up. The permission still has to be declared as signature-protected in the manifest and requested with uses-permission there. Without that, our own broadcast would also be dropped. A test should confirm that a real WeChat success still reaches the receiver, and that a broadcast from an app without the permission does not.